The same polling helper, which runs the main looper until a condition holds or 20 seconds pass, is copied privately into ProfileTest and several other Robolectric test classes. I want a single shared copy, so the timeout and polling behaviour can't drift between tests and new tests can reuse it.

Right now ProfileTest has a private waitFor. It checks a 20-second deadline, fails with "timed out" once that passes, idles the main looper through shadowOf, and sleeps 50 ms between checks. SignInFlowTest, SubscriptionsTest, GenACalibrationTest, CalibrationTutorialTest and SplashStartTest each carry an identical copy. I'll move it to one top-level function in the com.evravio.magicplan test package and import it everywhere. I'm not using a shared base class because these are plain classes run by RobolectricTestRunner, and a free function needs no inheritance.

The body stays exactly the same, so existing call sites and timing don't change. The private copy in each class has to go. If it stayed, the class member would shadow the import and the duplication would quietly remain. After removing it, I need to check whether imports like Looper and assertTrue are still used elsewhere in each file before dropping them. Nothing new needs testing: the existing tests passing unchanged against the shared helper is the check.